The done-page launcher still calls the old helper classes and method names for app context, ad-free checks, interstitial counting, topic events, analytics, the express and native ad managers, and the content-creator holder. Those helpers have since been consolidated and renamed across the project, so this class no longer matches the APIs it depends on and will not build. It needs to use the current API surface while keeping the done page's behaviour the same: the same small-screen rule, ad gating, express-ad reuse, native-ad fallback, and the same event and parameter names.

This class decides how the done page opens. isSmallScreen compares raw width pixels against 540. showDonePage preloads the "Done" native placement and prepares the "DonePage" interstitial unless the user is ad-free. startPromoteActivity2 records an interstitial chance and logs topic and origin events, clearing the origin extras as it goes so they are not logged twice. It then checks whether ads are allowed. If they are, it makes sure one "DonePageExpress" express ad exists and is loading. If that first express ad has nothing loaded, it falls back to held native ads, fetching "Done" ads into the manager's list when none are held. Otherwise it asks the content-creator holder for a valid creator and uses its launcher.

The problem is mechanical but blocks the build. Every collaborator has a new name. The context holder becomes AppContext. The ad-free state becomes AdConfig, with load and hasRemovedAds. InterstitialCounter now uses preload and recordChance. Topic events go through EventTracker2.logTopicEvent. AdAnalytics.logEventOnlyFlurry is replaced by Analytics.logEvent. The native ad switch check moves onto NativeAdManagerWrapper, and the fetch becomes fetchOne2. On NativeAdManager, the lists become expressAds and pendingAds. On the holder, the methods become shouldDisplayAd2 and getValidContent. The other done-page activities are already being moved onto these same classes, so this file has to follow.

I am keeping each call site a straight substitution and not reshaping the flow. The ordering here carries meaning. The ad-free check comes before the holder check. The express ad is added to the list in the same block that creates it, so later calls reuse it. Only index 0 is inspected for a loaded ad. If I took the chance to restructure, it would be hard to tell which behaviour changes were deliberate. The string arguments stay byte-for-byte: "Done", "DonePage", "DonePageExpress", the topic id, and every event and parameter name. That way dashboards keep lining up.

The one spot that is not a simple rename is the express ad. The old preload took the callback and started loading in a single call. The new view splits this into setLoadCallback and loadAd. I have to set the callback first. If loadAd ran first, a load that finishes or fails right away could complete with no listener attached, and DonePageExpressAdCallback would never hear about it. After that, the ad still joins expressAds, as before. The analytics switch is the other point to watch. The old method name said Flurry-only, while Analytics.logEvent may reach more sinks. That still needs a look, but the event names themselves do not change.

Some things here are odd, and I am not touching them. The "BatterySaver".endsWith(moduleName) check, the discarded TextUtils.equals result, and the RemoteConfig.getBoolean result are all left alone, because this task is about the API move. The StringBuilder debug expressions that are built and then dropped stay as they are too.

A test should pin down several things. The 540-pixel boundary: a width of 539 counts as small, and 540 does not. With ads removed, neither the "Done" native preload nor the interstitial preload runs. The express ad is created and loaded once across repeated calls, and its callback is registered before loading starts. When the first express ad has no ad loaded, held pendingAds short-circuit the fetch. A successful fetch is appended and logs "Success", and an empty fetch logs "Fail". The origin extras are removed after logging, so a second call with the same intent does not log again.